RelativeLayoutPanelActivity looks up its seven clickable views through R.id_2 instead of the standard R.id class. Several sibling activities follow the same pattern. Views declared in layout XML get their identifiers in R.id, so these references probably fail to build, or at best point at something other than the views in the layout. The activity should find all seven views in tianai_ext_layout_rlwyakfbql and wire up tap-to-hide on each. It matters because any missing or wrong lookup returns null, and onCreate then throws.

Right now onCreate calls setContentView with tianai_ext_layout_rlwyakfbql. It then calls findViewById seven times, each with a constant from R.id_2. It attaches a click listener to each result, and the listener calls setVisibility(4) on that same view so it hides but keeps its space. The existing comment already points out the weak spot: a lookup miss returns null, and the very next call throws. The constants are probably meant to be the ids declared in the layout, and Android generates those into R.id. It is unclear what R.id_2 is. Whether it exists at all still needs a look in the resources. In either case it is the wrong namespace for these views.

The fix is to point each lookup at R.id and keep the same names. I could add null checks around each view so a missing id is skipped quietly. But that would hide a broken layout, and I would rather the activity fail loudly than show a screen where taps do nothing. I will leave the listeners and the numeric visibility value unchanged.

The same swap is needed in the sibling activities that use R.id_2: RadioButtonRecordActivity, RatingBarPanelActivity, RadioButtonScreenActivity, TimePickerActivity and probably others. After that, a project-wide search for R.id_2 should come back empty. I also need to confirm that each name, from douecghjst through snmiecmbgj, is actually declared in this activity's layout. A test should launch the activity and check that onCreate completes without an exception. It should then click each of the seven views and check that each becomes INVISIBLE while the others stay unchanged.